Reversing an automation demand refunds at the unit price quoted for the stock level after the quantity is put back, not the level the demand left behind. The refund should use the price quoted for the current post-demand stock level, so it mirrors the charge when the market hasn't moved.

Right now reverseAutomationDemand computes signedQuantity as state.signedCentralQuantity() plus the reversed quantity, and passes that restored level to unitMills. The refund is then the unit price times the quantity, converted with wholeSpurFromMills. Pricing at the restored level values the units at a different point on the curve than the one the demand left behind. That makes the refund drift from the charge even when nothing else has traded. I'll quote the unit price at state.signedCentralQuantity(), the level as it stands now. If the market hasn't moved since the demand, that should probably match the level the original charge was quoted at, but I still need to check how the demand path prices its charge.

signedQuantity stays as it is, since the later state update probably still needs the restored level to put the quantity back. The Javadoc has to say the price comes from the current post-demand level, and it should still warn that a moved market changes the refund. A test should run a demand and then an immediate reversal and check that the refund equals the original spend. A second test should move the stock level before reversing and check that the refund follows the current price.